The login screens are being consolidated into the login-and-register activity, and the main screen still depends on the old login fragment base class. The main screen must keep recognizing when it is reopened from the login page, so it can restore the logged-in user's state, and the settings menu entry must still open the settings page under the target's revised page numbering.

Today MainActivity decides whether it was reopened from login by reading the "key_from_login_page" extra as a boxed Integer. It compares that with Objects.equals against LoginBaseFragment.FROM_LOGIN_PAGE. That ties the main screen to a fragment class the login rework is probably retiring. I'll compare against the marker held on LoginAndRegistActivity instead and drop the LoginBaseFragment import. I keep Objects.equals rather than ==, because the extra is boxed and == would compare references. The default of -1 has to stay distinct from the marker, and I still need to check that the login activity puts exactly that value under the same key. Otherwise the user lookup through queryOfDefult and the back-branch handling after it never run.

The settings branch passes a page selector to toViewIntent through addFlags. It uses 6 now, and after the rework the target reads settings as 5. addFlags ORs the value into the intent's flag bits instead of setting an extra, so how the target reads it is unclear and needs a look on that side. I'm only changing the number here, not the mechanism. The nested duplicate itemId check is always true and harmless, so I leave it alone. A test should cover two cases: the settings item lands on the settings page, and a return from login with the marker extra reaches the user-info path while a missing extra does not.